The media extractors call their HTTP helpers through several scattered entry points, and some callers can't find what they need on one shared fetcher. They need page fetches, header-aware fetches, redirect resolution, HTML unescaping and the shared cookie jar. A failed or empty response should come back as null, so each caller can fall back cleanly.

HttpFetcher is an internal object that already wraps some requests and turns exceptions into null. Extractors like RedditVideoParser and TikTokExtractor are moving off other helpers (HttpFetchKt, VideoDownloadHelper) onto HttpFetcher. So HttpFetcher has to offer fetchPage, a header-taking fetch, resolveRedirect, unescapeHtml and the cookie jar. I'll make these thin delegates to the functions in app.download.media rather than copying the logic. Each fetch runs inside runCatching and maps an empty body to null. A caller like parsePost can then do `?: return failure` without catching anything itself.

fetchHtml defaults the user agent to FF_UA and the headers to an empty map. unescape is an alias for unescapeHtml, kept for callers that use the shorter name. resolveRedirect stays nullable, which is why TikTokExtractor now falls back to rawUrl. cookieJar exposes sharedHelper. Tests should check that a thrown exception and an empty body both give null, and that a normal body passes through unchanged.